Theme attribute lookups across the messaging UI, including the star tint in RatingView, go through `AppResources.attr`. They should read the attributes straight from the module's generated `R` class, so that theme attributes are referenced one consistent way. Drawables and view IDs keep their current source.

Right now RatingView builds each star with `AppResources.drawable.msg_calls_feedback_star` and tints it with `context.resolveInt(AppResources.attr.messagingVeltevanIconPrimaryColor)`. The same `AppResources.attr` indirection shows up in many other screens: status settings, ChatRefresher, the media browser holders, the settings bricks, MessageHighlighter, SplashView and others. The goal is to resolve theme attributes through `com.yandex.messaging.R.attr` everywhere. The attribute names stay the same, so the resolved colors should not change.

In this file I add the `com.yandex.messaging.R` import and switch only the attribute reference. `AppResources` stays imported because the drawable still comes from it. Where a file has no other `AppResources` use, as in PhotosBrowserAdapter and MessageHighlighter, that import can go. A compile check that `R.attr.messagingVeltevanIconPrimaryColor` exists is the main safeguard. A test or screenshot could confirm that the star tint still matches the theme's primary icon color.